The VR video job test fakes the agent's dubbing voice. After pressing record, it waits out a one-second take and then writes its own file into the dubbing screen's cache, using espeak-ng and ffmpeg. The recording the app actually makes is thrown away, so the test never shows that the app's own microphone recording reaches the dubbing mix. The job also depends on espeak-ng being installed.

The test should instead let the phone record the voice as a real phone would. It should check that the stop button shows while recording, and the scene should still come out dubbed.

Today the test clicks `ivStart` on the dubbing screen and settles for 1500 ms. It then calls a private `speak` helper. That helper has espeak-ng write a WAV and ffmpeg convert it to AAC in an MP4 container at `vr_edit.mp3` in the cache dir, overwriting whatever the recorder left. Robolectric's stock MediaRecorder writes nothing, which is why the test wrote the file itself. As a result, the path from the app's own MediaRecorder to ffmpeg's mixing is never exercised, and the whole job needs espeak-ng on the machine.

The start package already has `PhoneMediaRecorder`, a shadow that has ffmpeg write a test picture with a 440 Hz tone when recording stops or is reset. I want to use it here. As written, though, it always adds a `testsrc` video input and libx264 options, and it picks the container from the file name. The dubbing screen records audio only, to a file named `.mp3`, so both behaviours need fixing. I'll track whether `setVideoSource` was called and add the video input and codec only in that case. The container should follow the recorder's own output format: 3gp for THREE_GPP, mp4 otherwise. That way an MPEG-4 file named `.mp3` gets mp4 and not MP3, which matches what the old helper produced. Trying to make the shadow speak actual words would bring espeak-ng back. A tone is enough for the mix to have sound.

In the test, I'll register the shadow through `@Config(shadows = PhoneMediaRecorder.class)` and drop `speak` and its call. After clicking start, I'll assert that `ivStop` is shown, which pins down that the screen is actually recording. Then I keep the 1500 ms settle. The shadow writes at least one second of audio anyway, since it takes the larger of 1000 ms and the elapsed time. The stop is presumably triggered by the screen's own timer or by `ivGet`. If the recorder is never stopped or reset, no file gets written, so that path still needs a look. If the state isn't recording when stop runs, the shadow returns early.

Other tests use the shadow with video and must keep their picture-plus-tone output. Gating the video input on `setVideoSource` leaves them unchanged. The rest of this test stays as it is: the "确定，只要录音" dialog, the dubbed mark, and the editor's ffmpeg step. It should now show that the recorder's real file is what gets mixed and marked dubbed.